The app still imports the Connect runtime types ConnectException, StreamResult and ResponseCallback from the old com.zenreno package. The runtime now lives under com.connectrpc, so these references break the build. This file, like the others that use the runtime, has to point at the new package and compile again.

This file imports ConnectException, StreamResult and the OkHttp ResponseCallback from com.zenreno and com.zenreno.okhttp. The Connect runtime is being brought in under com.connectrpc. Its OkHttp transport is in com.connectrpc.okhttp and the protocol client is in com.connectrpc.impl. The old package paths will no longer resolve. Other files, such as the restaurant mapping code and the Java interfaces that throw ConnectException, are getting the same one-line import swap. I keep this file consistent with them. The type names stay the same, so only the package prefix changes.

I considered typealiases or a shim package left at com.zenreno. I decided against it, because that would keep two names for the same types around. I still need to check that ResponseCallback really exists in com.connectrpc.okhttp with the same shape this file uses. I also need to search the project for any leftover com.zenreno references. A clean compile, plus the existing tests around ConnectException handling, should be enough to confirm the rename.